The rating dialog's setStyle() makes its window background transparent by passing the magic number 0 as a colour, and a comment has to explain what that means. Readers should see the intent directly in the code, with no change in behaviour.

Right now setStyle() gives the dialog window a new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The behaviour is correct: an ARGB int of 0 has zero alpha, so only the layout's own background shows. The trouble is readability. A bare 0 looks like a placeholder or "no colour" until you read the comment, and the comment only exists to decode the number.

I'll use the framework's named constant Color.TRANSPARENT. It is defined as 0, so what gets drawn stays exactly the same. I considered a transparent colour resource or a shape drawable, but either would add files for nothing. The change needs the android.graphics.Color import, and I'll reword the comment so it states the intent instead of explaining the number. There is no behaviour to test. A quick visual check that the window corners still look the same is enough.